The emoji style dialog's click handler switches on resource ids. With resource ids no longer treated as compile-time constants, this is flagged and can stop compiling. The handler should branch on the clicked view's id without a switch, and both checkboxes, the listener callback and dismissal should behave exactly as they do today.

`onClick` in `EmojiStyleDialog` switches on `view.getId()` with cases for `ll_android_o`, `ll_default` and `tv_cancel`, plus an empty default. Case labels must be constant expressions, and R.id fields are probably no longer final in this build setup, which is why lint raises `NonConstantResourceId`. Suppressing that, as `InputNumberDialog` does, does not fix compilation if the fields really are non-final. So I am replacing the switch with an if/else-if chain on a local `id`, and doing the same in the sibling dialogs (bubble style, font size, input number) so they all follow one pattern.

Behaviour has to stay identical. `ll_android_o` unchecks `defaultCb`, checks `androidOCb`, reports "android_o" if a listener is set, then dismisses. `ll_default` does the opposite and reports "default". `tv_cancel` only dismisses, and any other id does nothing, just as the empty default did. Both checkboxes still update before the listener runs, and the dialog still closes with no listener. A test should click each view, with and without a listener, and check the checkbox states, the reported string and that `dismissAllowingStateLoss` is called.